The announcement view model's Koin-injected properties (pims repository, tuner repository, error handler) no longer resolve their types cleanly against the current Koin Java-style inject API. The wanted outcome is that they compile with the intended types, consistent with every other view model and controller using injection.

Right now `RadioTunerAnnouncementViewModel` delegates `pimsRepository`, `repository` and `errorHandler` to `KoinJavaComponent.inject(SomeClass::class.java)` and relies on the compiler to infer the lazy's element type. That inference is probably broken because `inject` takes the class as a loosely typed argument and carries its own type parameter. The declared property type alone may not be enough to pin it down. In places like `RadioTunerListViewModel`, where properties have no declared type at all, nothing ties the result to the class.

I'll pass the type argument explicitly, matching the class literal, rather than switching to a Kotlin-side `inject()` or constructor injection. That would change how these view models are built and go beyond the scope. The same edit applies to the other view models and `AudioPlayerController`. A build that compiles and a test checking each view model resolves its dependencies from a test Koin module are what matter.